The generated factory classes, ExecuteNetworkOperation_Factory among them, implement and accept an unclear provider interface, `ef.a_2`, not the standard `javax.inject.Provider`. That makes them awkward to read and wire. They should use the standard provider type consistently, so the factories interoperate with ordinary injection code.

Right now ExecuteNetworkOperation_Factory implements `a_2<ExecuteNetworkOperation>`, imported from `ef`. It stores an `a_2<NetworkOperationManager>` and takes one in both its constructor and the static `create` method. The name `a_2` is unclear. Since these classes expose a `get()` and are wired as providers, they should express that through `javax.inject.Provider`, which callers already understand. The class comment still holds: each `get()` builds a new ExecuteNetworkOperation, and sharing a manager depends on the supplied provider.

I'm making the swap a direct type replacement with no adapter or bridging layer, because the factories only use `get()`. The change isn't local to this file. NetworkOperationManager_Factory, with its eleven provider fields, and the many raw `implements a_2` factories need the same import and type change. Otherwise `create` calls that pass one factory into another won't type-check. Whatever else references `ef.a_2` probably needs a look too. A test should confirm that the factory compiles against `Provider` and that `get()` still returns a fresh instance on each call.